The recognition result type stores its fields under misleading names. `count` holds the status, `message` holds the first candidate, `status` holds the amount, `result` holds the doutu data, and `language` holds the message. Callers such as the speech recognizer's response conversion read oddly and are easy to get wrong. The fields should carry names that match their content, and behaviour should stay the same.

At present, convertResult in SpeechRecognizerBase copies getStatus into the amount, getResult into the doutu data, getLanguage into the message, and getCount into the status. It also tests getMessage as the recognized text and compares getCount against 2 to reactivate the session. This works only because AsrResponseParser writes the JSON "status" into count, the first candidate into message, and so on. The mismatch lives in RecognizeResult's names. Renaming the fields there to text, amount, douTuData, message and status is cleaner than adding explanatory comments, which the parser currently needs. The parser and convertResult then read straight through. The AudioChunk flag accessors have the same problem and get the same treatment: isLastPart becomes isManualStop, isFirstPart becomes isSentenceEnd. Their callers in the engine and request protocol need to follow.

This is a pure rename, so the mapping has to be preserved exactly. The JSON "status" must still end up as the response status, and it must still drive the comparison with 2. A null text must still leave content empty. A test should parse a wbest response with known status, amount, doutu and message values and check that each lands in the matching RecognizeResponse field. It should also check that status 2 sets sessionActive.